The BT proxy's magnet and torrent check methods take a continuation type from an unclear `coroutines` package. Other engine code uses Kotlin's `Continuation`, and the Kotlin callers expect it. BtCallProxyImpl should match its `DownloadEngine` interface so the BT check path compiles and can be called from coroutines.

BtCallProxyImpl implements DownloadEngine. It overrides checkByMagnet and checkByTorrent, and both take a `d_2<? super CheckResult>` completion from the `coroutines` package. Sibling classes are moving to `kotlin.coroutines.Continuation`, and the interface's doc says the CheckResult is delivered through the Continuation. So these @Override signatures probably no longer match, and suspend callers in Kotlin, such as UrlPrepareModel going through `BtDownloadManager.INSTANCE`, need the real Kotlin type. The fix is to switch the import and both parameter types. I'd rather do that than keep `d_2` and adapt it, since an adapter would hide the mismatch and still not satisfy the interface.

The `coroutines.i_2` import stays, because something else in the file probably still uses it. I need to check how `$completion` is used inside both bodies, in case any call relies on a `d_2` method. A test should call checkByMagnet, with private on and off, and checkByTorrent, with a local path and an http URL, from a coroutine and assert that a CheckResult comes back.